The shared photo step used by the store and visit tests is fragile. The app saves the camera photo to external storage, but under Robolectric that storage is not mounted by default. The step also assumes the camera request is the very next activity the screen started for a result. If the screen started something else for a result first, the step picks up the wrong intent and the action check fails. Taking a photo in these tests should reliably answer the screen's latest camera request, and then its crop request.

Today takePhoto settles the looper and calls shadowOf(activity).getNextStartedActivityForResult() once. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and writes a small JPEG to the path in EXTRA_OUTPUT. It then feeds RESULT_OK back with receiveResult and does the same once more for the "com.android.camera.action.CROP" request. That single call returns the oldest queued for-result start. If the screen queued more than one, or an earlier one was never drained, the assertion fails or the photo is written to the wrong place. The other issue is storage. The app writes the photo to external storage, and Robolectric reports that storage as unmounted unless a test sets the state. So I want every subclass to begin with it mounted.

For the ordering, I'll add a small helper that keeps calling getNextStartedActivityForResult until it returns null and keeps the intent of the last IntentForResult. Draining the queue and keeping the newest matches what the step means: answer the request the user just triggered. It also leaves the queue empty, so the later crop lookup can't see a stale entry. I prefer this to filtering by action. The action asserts stay in place, so a missing or wrong request still fails loudly. If nothing was started at all, the helper returns null and the step fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. For storage, I'll add a @Before method in the abstract class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric resets shadow state between tests, so setting it before each one is the right scope.

Nothing outside this file needs to change, because subclasses already go through takePhoto. I should still check whether any subclass declares its own @Before with the same name, since that would override this method instead of adding to it. A test should take a photo on a screen that starts more than one activity for a result and confirm that both the camera and crop results reach the screen.